When sign-in fails on its own request, the sign-in screen currently has no way to learn about it from the view model, so the failure goes unshown. The screen needs a stream of these sign-in error events from SignInViewModel that it can observe and display.

SignInViewModel already has a mutable state flow and exposes it read-only for the screen. It also has a hook that passes the base analytics tracker through under the name the biometric sign-in reads. What it lacks is a channel for the request failures the sign-in reports itself as ApiErrorEvent. The sign-in coroutine probably builds an Error and wraps it in an event, which means something public has to exist for that coroutine to emit into and for the screen to collect from.

I am choosing a MutableSharedFlow over another state flow. An error is a one-time event: it should not be replayed as current state, and showing the same failure twice should still emit twice. I am setting extraBufferCapacity = 1 so that a non-suspending tryEmit succeeds even while an attached collector is still busy. It stays mutable and public because the coroutine emits into it directly. A test should check that an emitted event reaches a collector once, and that an emission made with no collector attached is dropped rather than buffered.